Robolectric screen tests leak into one another. Server calls that a screen starts during one test, such as the share page's requests, are answered only later, during whichever test runs next. That makes tests depend on their order and can break unrelated assertions. Each test should finish its own pending server traffic before the next one starts.

In ShareDialogTest, setUp starts the app with TestApp.start() and builds a CommonWebActivity for "audio-details" with id "201". Nothing runs after each test. Whatever requests the page or its plug-ins have fired but not yet had answered stay queued. Probably the next test's own settling then delivers those responses into a fresh app state, which causes flaky or misleading results. The same pattern holds across the other screen tests: MainActivityTest, LoginTest, MeFragmentTest, and others.

I add an @After tearDown that calls TestApp.settle(), which lets those calls answer inside the test that caused them. I put this in each test class and don't try to reset queues from TestApp.start(). Draining at the end keeps the callbacks attached to the activity that issued them, instead of throwing them away. Classes with no @Before, such as UploadingActivityTest, still get the hook. A check would run two tests in either order and confirm neither sees the other's responses.